Several screens pass raw integers to Android window and view APIs, for example the soft input mode for the manual session dialog's focus handler. Readers have to look up what 5 or 3 means. The calls should name the Android constants so their intent is clear, with no change in behaviour.

In ManualSessionViewModel, the focus listener calls setSoftInputMode(5) on the dialog's window only when hasFocus is true. Per Android's WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using that named constant reads correctly and behaves the same, because the constant is a compile-time int with that value. I prefer referencing the framework constant to adding a local one or a comment. It is the standard symbol, and the existing comment already explains why the call runs only on focus gain. The file needs an import of android.view.WindowManager.

The same cleanup runs through SharingFragment. There, mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and setVisibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Other files probably have similar literals that still need a look. Since the values are identical, no new test is needed. Any check should just confirm the keyboard still appears when the field gains focus.